The game zone screen is unreliable around the recent-games row. When the collected recent list holds a single entry, the check that decides whether to hide the row can crash or look at the wrong entry. When more than two recent games are collected but no "ads" entry was seen, the row can end up with an empty slot where the ad should be. The generic extra rows are also created with the recent-games view holder. I want the screen to load without crashing, show only real games and ads, and hide the recent row when its only entry is an ad.

Right now the adapter walks `ServerDataBundle` with index `i`. When an entry's `getGame_custom_ads()` is "ads", it keeps it in `GameStaticData.gameModels`. In the same loop it tests `model_Data1.size()==1 && model_Data1.get(i)...`. With one element in `model_Data1`, any `i` above 0 indexes past the end and throws. The intent is plainly "the single entry is an ad", so the index must be 0, not the loop counter. The size check already guarantees that index 0 exists.

After the loop, if `model_Data1.size() > 2`, the first element is removed and `GameStaticData.gameModels` is appended. That field is only set when an "ads" entry is seen. If none was seen, it is probably still null, so the row gets a null model that will break binding. Guarding the trim-and-append on `gameModels != null` is the smallest fix. Without an ad, the list stays as collected. I considered always trimming to two and only appending when an ad exists, but the existing comment describes swapping the oldest game for the ad, so I keep that meaning. I update the comment to say the ad must have been seen. One thing still needs a look: `gameModels` is static and may hold an ad from an earlier load, and nothing here clears it.

In `onCreateViewHolder`, the branch for view types other than 2 and 3 inflates `gamezone_extra_layout_for_items` but builds a `RecentGamesViewHolder`. The matching bind code probably expects a `DefaultGamesViewHolder` for that layout, so it should get one. Before settling this, I need to check the cast in `onBindViewHolder` and the view ids each holder looks up. The analytics event fired in that branch is left as it is.

Tests should cover these cases:
- One collected recent entry that is an ad, reached while `i` is greater than 0: the row is hidden and nothing throws.
- One non-ad entry: the row stays visible.
- Three recent games with no ad entry: the list keeps all three and no null is added.
- Recent games A, B, C plus an ad entry: the list becomes B, C and the ad.
- A view type other than 2 or 3: it produces a `DefaultGamesViewHolder`.